A signed-in user sees leave balance cards, such as Vacation Hours, under At a Glance on the Today screen, but tapping one does nothing. The Time Off Balance screen that should open is never reached, because the leave route is not registered in the navigation graph. The tap should open Time Off Balance and list the stored leave balances (Vacation, Sick and their hours). It matters because the cards invite a tap and the balances cannot be reached any other way from there.

In the navigation graph setup inside RoutedAction, most screen routes are left as commented-out entries because the content lambda they wait on is out of the build. LeaveScreenNavigation is one of them: its entry would wrap ComposeLambda 22 around NavigationClickHandler(navigationRepository, 20) under key 1977163736. Settings already shows how a live route is registered, through NavGraphBuilderKt.composable with the class's KClass, an empty type map, an empty deep-link list, nulls for the transitions and the content as a Function4. Because the leave route is not registered, the taps on At a Glance's leave cards have nowhere to go.

Rather than wait on ComposeLambda 22, I can write the content directly as a ComposableLambdaImpl that keeps the same key and is tracked. That lambda calls app.support3.LeaveComposables.TimeOffBalanceScreen with a null modifier and a callback that builds NavigationClickHandler 20 and invokes it with the back stack entry, which is how the commented-out code hands the entry to the handler. The companion LeaveComposables work brings in the real Compose and Hilt imports that the screen needs.

The At a Glance side changes too: alertsSection's onAction callback was null, so a tap on the BuckeyeLearn card did nothing. It now goes to alertsNavigationDelegate.trackScreen, which opens the link. The test should sign in a student, store one leave balance and one module, and tap Safety Training to check that the started intent's data string is the module's URL. It should then tap Vacation Hours and check that Time Off Balance shows Vacation, Sick and 12.5, and that At a Glance is no longer on screen.